The ComposeView in PersonalInfoTalriNoFragment sets its composition disposal strategy through an opaque reference, `m_2.d_2.b`, imported from the Compose platform package. No one can tell from the code when the composition is torn down. Make the fragment use the standard, readable Compose strategy so that disposal clearly follows the fragment's view lifecycle.

Right now `getContentLayout` builds a ComposeView and passes `m_2.d_2.b` to `setViewCompositionStrategy`. Nothing in the name says which strategy it is, so it is hard to check whether the composition outlives the fragment's view or is disposed too early. This matters because the content uses `hiltViewModel()` and `collectAsStateWithLifecycle`, and the comment already says updates pause below STARTED. For a fragment-hosted ComposeView, the expected behavior is to dispose when the view's lifecycle owner is destroyed. That way the composition survives detach/reattach on back stack transitions but is released when the fragment's view goes away.

I'll switch to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and replace the `m_2` import with `ViewCompositionStrategy`. The other options are worse here. Disposing on detach would drop state during transitions. Disposing on a specific lifecycle would need an explicit owner. Other fragments probably use the same opaque reference and need a look. A test should check that the composition stays alive across stop/start and is disposed on view destruction.